IntakeCallController does not compile against the shared intake SessionInfo contract. It still imports a SessionInfo from the session package and calls accessors that the shared interface lacks. Bring it onto that contract, so that it and the presence controller can be built from one injected SessionInfo and both resolve to the same database nodes.

Today the controller imports session.SessionInfo and asks it for conferenceKey(), practiceId(), clientKey() and activeState(). The shared interface in the intake package has different members: getToken(), getServerEnv(), getClientId() and an observePresence Flow. IntakePresenceController and IntakeSessionInfo are being moved onto that interface. The new Hilt module passes the single SessionInfo singleton into both controllers, so this class has to accept the same type. I'm mapping the old calls one to one. The conference key becomes getToken(), the device's key, which the presence controller also uses for its devices node. The first path segment becomes getServerEnv(), the client segment becomes getClientId(), and the requested-state flow combines observePresence with the lifecycle. I'm not keeping an adapter for the old interface, because that would leave two contracts to keep in step.

The path shape stays as it is: env, "ai", client, "conf", built fresh on each call. One edge case is that IntakeSessionInfo returns "" for missing values, so with no intake the path has empty segments. That behaviour is unchanged here, but it is probably worth a look. A test should check that databaseRef() resolves under the same env and client as the presence controller's source. It should also check that conferenceKey() equals that controller's device key, and that requestedState() is true only when presence is allowed and the app is active.